ExcelView2 depends on an external array helper, IntArrayUtils from the arrays package, only to total the cell heights when working out the next view height. We want that dependency gone, with the height calculation giving the same result as before.

In the layout step, ExcelView2 computes nextViewHeight as the sum of originCellHeights, calling IntArrayUtils.sum in two places. The first is when nothing has changed. The second is after GridLayoutUtils.prepare has recalculated the heights. That helper is the only thing the file uses from the arrays package. It is probably part of a set of scattered helper modules being trimmed across the project. Kotlin's standard library already has sum() for integer arrays and lists, so I can call originCellHeights.sum() directly and drop the import. I don't need to move the helper somewhere else.

I still need to check that originCellHeights is an IntArray or a List<Int>, so that sum() resolves. I also need to check that IntArrayUtils.sum adds no special behaviour, such as overflow clamping or skipping negatives. If it is a plain total, the result is identical. A test should confirm nextViewHeight equals the height total on both branches, including when the array is empty.